The field that holds the line-in buffer size, which the FFT size must match, is called `averages`. That is misleading because the FFT's log averages are a separate thing, and their count comes from avgSize(). I want the field's name to say what it really holds, with no change in behaviour.

Right now setup() sets `averages` to 1024 and passes it to minim.getLineIn as the stereo buffer size and to new FFT as the transform size, so the two match. Its doc comment already has to explain that it "also serves as" the buffer size. A few lines later, myFFT.logAverages(22, 3) builds the real averages, and the comment there says avgSize() gives their count. A reader can easily take `averages` for that count, or use it as a bound when looping over the averages, which would be wrong.

I'm renaming the field to `bufferSize` and cutting its doc comment down to the plain description. Only the name changes; getLineIn and the FFT constructor still get the same 1024. I also need to check the rest of the sketch for any other reads of `averages`, probably in draw(). Each one must be updated or it won't compile, and I should check that none of them really meant avgSize(). A check only needs to confirm the line-in and FFT are still built with a 1024-sample buffer and that the output looks the same.